When an XMP time-format value carries only a rate, such as "f25", the parser keeps whatever divisor it had before. A stale divisor, for instance 1001 left over from an earlier "f30000s1001", then skews the computed timing. A rate-only value should mean divisor 1.

Right now, when an attribute value contains "f", the parser takes the text after the "f" as the frame rate. If that text also contains "s", it parses the part after the "s" into timeDivisor and cuts the rate string down to the part between "f" and "s". Without an "s", timeDivisor is never touched, so it keeps whatever it held before: the initial value, or a divisor set by an earlier time-format attribute in the same parse. A later "f25" therefore inherits 1001 and produces the wrong rate-to-time conversion.

My fix is to set timeDivisor to 1 as soon as the "f" branch is entered, before the "s" check. The "s" path then overwrites it as it does today. Values without "f" still change neither field, and the comment needs to say that "f25" means divisor 1. A test should parse "f30000s1001" followed by "f25" and check that the divisor ends up as 1. It should also check that a value without "f" leaves both fields as they were.